The update worker that checks the JSON manifest, downloads the APK and verifies its digest leans on several helpers with unclear single-letter names: a pair type, a map-capacity function, a charset constant, a close-on-failure helper and a byte-joining routine. Nobody can tell what they do without digging. The worker, and the small classes it works with, should use the well-known Kotlin standard library equivalents instead. Behaviour must not change: the same status map, the same manifest parsing, the same stream cleanup on errors, and the same 64-character lowercase hex digest.

Today the worker reports its state as a map built from six entries: phase, build, bytesDownloaded, bytesTotal, path and error. Each entry is a `g_2` object, and the worker reads it through fields named `c` and `d`. It puts them into a `LinkedHashMap` sized by `u_2.n0(6)`. The manifest reader wraps the connection stream in an `InputStreamReader` with the charset `q5.a_2.a`. Every failure path around the manifest reader, the download streams and the hashing stream calls `a.a_2.h(stream, th)` and then rethrows. The digest is turned into text with `h_2.i0(digest, "", new ByteHexFormatter(0), 30)`. None of these names says what it does, and that is the whole problem.

Each one maps onto something in the Kotlin standard library. The pair type becomes `kotlin.Pair`, read with `getFirst()` and `getSecond()`. The capacity helper becomes `MapsKt.mapCapacity`. The charset becomes `Charsets.UTF_8`, which is probably what the manifest JSON is read as now, but I should confirm that `q5.a_2.a` really is UTF-8 before relying on it. The cleanup helper becomes `CloseableKt.closeFinally`, which closes the stream and attaches any close failure as a suppressed exception. The joiner becomes `ArraysKt.joinToString` for byte arrays. Called from Java, that function needs every argument spelled out: empty separator, prefix and postfix, a limit of -1 so nothing is cut off, and "..." as the truncation marker, which is never used at that limit. The trailing 30 in the old call looks like a mask of defaulted arguments, so writing them out explicitly should give the same output.

I could rewrite these spots in plain Java instead, using `StandardCharsets`, try-with-resources and a `StringBuilder`. That would restructure the control flow, though. Try-with-resources has subtly different suppression and ordering from the explicit close-then-rethrow pattern, so behaviour-identical swaps are the smaller and safer step. Also, `joinToString` takes a Kotlin function, which ties this file to its neighbours. `ByteHexFormatter` has to implement `Function1<Byte, CharSequence>` with an `invoke` method instead of `b(Object)`. `ActionCallable` similarly becomes a `Function0<Object>` whose `invoke()` returns `Unit.INSTANCE` where it used to return `t4.l_2.a`, and its default branch now invokes the payload as a `Function0`. The tests calling `.a()` move to `.invoke()`, and they compare against `Unit.INSTANCE`. Other callers of those interfaces probably need the same treatment, so I'll search for them.

On edge cases: the status map is insertion-ordered, so the six keys must keep their order and value types, an int for build and longs for the byte counts. Java autoboxing into the raw `Pair` constructor keeps those types. On the error paths, the original throwable must still be the one rethrown, with the stream closed either way.

Tests should pin down several things. First, the status map's keys, order and values from a prefs fixture. Second, the digest helper should return exactly 64 lowercase hex characters matching a known SHA-256 for fixed input, which guards the `joinToString` arguments. Third, `ActionCallable` should still return `Unit.INSTANCE` for its unit-returning kinds and still run a plain `Function0` payload.